This tour screen still imports the old Android Support Library and the android.arch lifecycle classes. The project is moving to AndroidX, and those packages won't resolve once the legacy artifacts are gone. The screen should build against the AndroidX equivalents and behave the same.

Right now the file pulls Lifecycle from android.arch.lifecycle. NonNull and Nullable come from android.support.annotation, ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The other screens being migrated alongside it (car, hotel, fragments, dialogs) have the same imports, so this is part of a project-wide AndroidX switch rather than a local fix. Once the build depends only on AndroidX artifacts, these old paths stop compiling. The classes themselves keep the same names and APIs under the new packages.

The fix is a one-to-one remap: androidx.lifecycle, androidx.annotation, androidx.core.content, and androidx.recyclerview.widget. The platform imports such as ContactsContract, Html and ContentResolver stay as they are. I'm not changing any logic. Still worth checking: any layout XML for this screen that names a support RecyclerView by its full class name, and any third-party library that still expects support types. The gradle flags (jetifier) and dependency changes also need a look. The check is a clean compile plus a quick run of the screen to confirm the list and contact lookup behave as before.